State holders are typed as a1.j1_2 / app.core.j1_2, an unclear local alias for a mutable state, in LatencyProbe and many other classes. Everything should use Compose's own MutableState, so the code reads clearly and works with standard Compose state APIs without wrapper objects.

In LatencyProbe, kind 0 casts source to a1.j1_2<*> for the transitions state. The server-latency branch casts source to a1.j1_2<List<ServerConfig>> before reading configs.value and writing the updated list back. Elsewhere, PasteImportDialog's formState builds an object that implements both j1_2 and MutableState only to satisfy the alias. That tells me the values passed around are already real MutableState instances and j1_2 adds nothing but a layer of indirection. So I cast straight to androidx.compose.runtime.MutableState rather than keeping j1_2 as a subtype or typealias. The bodies stay the same because they only touch .value.

The cast targets must match what callers now pass. ServerFocusCoroutine, ToggleSetAction, SourceListContent, ScopedRunner, DismissAction, StateUpdateCallback, PointerDragHandler and CoroutineBodies all move to MutableState together. formState becomes a plain delegate. Once every user is gone, j1_2 can be dropped. A test should check that handing a mutableStateOf list to the latency branch gets no ClassCastException and that it replaces the entry with the matching id.